The bouncing pickup object in GameScreen stores its vertical speed in a field called dx and its horizontal speed in one called dy, the reverse of the usual convention. A comment in step() has to warn readers about it. This is confusing and invites bugs whenever someone edits the bounce logic. The fields should be named to match their axes, and the falling and bouncing motion must stay exactly as it is today.

Today launch() and the field initialisers set dy = 0 and dx = 7, and step() adds dx to y and dy to x. So dx is the vertical velocity and dy the horizontal one, and a comment exists only to explain the swap. The bounce rules follow the same inverted naming. At the bottom edge (y greater than screenHeight minus screenHeight/8) the code sets the sideways drift to 3 if it is still 0, and sets the vertical speed to -3 when bounces remain. The top edge sets the vertical speed to 3. The right and left edges (beyond screenWidth minus screenWidth/8, or below screenWidth/8) set the horizontal speed to -3 or 3. The fix is a pure rename: swap the names everywhere so dx feeds x and dy feeds y, and drop the warning part of the comment.

I could leave the names alone and improve the comment, but that keeps the trap in place. A rename makes the code explain itself. The risk is missing a single use, which would quietly mix up the axes. So I check every assignment in the initialisers, in launch(), and in each edge branch, including the one-time drift step. If other classes read these fields, they would need the same swap; that still needs a look. A test should launch an object and confirm that y rises by 7 and x stays the same on the first step. It should also confirm that the first bottom hit gives dx = 3 and dy = -3, and that the number of bounces drops by one.